The slave repository only holds a dao, so callers cannot save a media's subtitle or audio slave or read back the slaves for a media path. It should offer both, with saving kept off the main thread so the UI doesn't stall.

Today SlaveRepository wraps a SlaveDao and inherits everything else from BaseRepository. The insert logic already exists as the coroutine body InsertRecordTransaction. It builds a RecordEntity from title, pageCount, pageSize and author, then calls insert on db.RecordDao. I will point the slaveDao type at db.RecordDao and drop the BaseRepository parent. I will also make slaveDao a @JvmField, because the Java body reads this.dao.slaveDao as a plain field.

For saving, I'll wrap InsertRecordTransaction in withContext(Dispatchers.IO) rather than write a second insert path. The arguments go in positionally: mediaPath fills title, type fills pageCount, priority fills pageSize, uri fills author. The cast to a suspend lambda is unchecked, so it needs a suppression. Reading is a direct call to slaveDao.get(mrl), and I still need to check that RecordDao has that query. A test should save one slave and then read it back by path, checking that each field landed in the right column and that the insert ran off the main thread.